The V2 favourites tests run against seed data whose image addresses point at a host the test environment cannot reach, so any screen that loads a seed image gets nothing. These tests should use seed images that actually load, as the other V1 and V2 test classes also should.

V2FavouritesTest puts a favourite setup on the setups tab and opens its detail, all over TrueDatabase's seed. Those seed records carry image URLs. As things stand, nothing in the test JVM answers at that host, so image loads fail without notice. Other test classes work around this by overwriting intent extras with a local file path, or by asserting on fixed URL strings. The favourites class has no such workaround, so its detail screens have no real picture to show.

I would rather serve the seed images from inside the test JVM, once per class, through a shared TestHosts.serveSeedImages() helper called from a @BeforeClass. I don't want to patch extras in each test. A per-test setup would restart the serving for every method, and the helper is probably meant to be idempotent anyway. The same hook has to go into every V1 and V2 test class. Assertions on image URLs should be built from the system property that the helper sets, fusion.rtdb.images, not from a hard-coded host. For this class, the existing favourites tests should pass unchanged with the hook in place.